The import block for the Transfer service model types is out of order: the ImportSshPublicKey request and response imports sit after the ListAgreements imports instead of in alphabetical position. This breaks the lexicographic ordering the rest of the block follows. It likely trips import-ordering lint checks and makes the file harder to scan. The imports should be sorted.

The file imports Transfer model types one per line, and the block is otherwise sorted lexicographically by class name: ImportCertificate, ImportHostKey, then the List* types. ImportSshPublicKeyRequest and ImportSshPublicKeyResponse are the exception. They come after ListAgreementsResponse, probably because they were appended near related code instead of being slotted in. Alphabetically, "ImportSsh" comes after "ImportHostKey" and before "ListAccesses", so both lines belong directly after ImportHostKeyResponse.

I only move the two lines. No import is added or dropped, so nothing that uses these types changes and the compiled output is identical. I don't reorder anything else, because the rest of the visible block is already in order. A formatter run such as ktlint's import-ordering rule would probably produce the same result, but a hand move keeps the edit to just these two lines. No behavioural test applies. The check worth keeping is that the lint or format step passes on this file and that the file still compiles.